The UI tests keep repeating the same boilerplate to build a list row from an adapter and to cast a view to TextView and read its text. MyReportTest also keeps its own private text helper. The tests should read cleanly and share one consistent way to do this, so assertions stay easy to scan and maintain.

In the message list test, each row is built with list.getAdapter().getView(i, null, list). Each field is then read by casting findViewById to TextView and calling getText().toString(). CheapOftenTest and AddressTest do the same. MyReportTest has a private static text(View) helper. OrderCreateTest already calls a text(activity, id) form. So the helpers are scattered and inconsistent. I'll move to shared helpers in AppTestBase: row(list, position) and text(row or activity, id). Then the tests no longer need their private copies, and some no longer need the TextView import.

Keeping the single-argument text(View) would leave two styles in use. Switching everything to text(container, id) gives one call shape that works for both rows and activities. I still need to confirm that the base class has overloads for View and Activity. The behaviour under test stays the same. The message test should still check that the adapter count matches the user's messages, and that title, content and time match for every row.